The dialog that lists a structure's variables is called DesignerComponent, a name that says nothing about what it is. Readers of the popup menu and of the overlay logic have to open the class to learn that it is the variable dialog. It should carry a name matching its purpose.

The class in the dialogs package extends SelverixDialog, builds its layout with the "variableDialogTitle" key, and its own doc comment says it shows the variables in a structure. Yet it is named DesignerComponent. That reads like a generic designer widget, which is misleading in VariablePopupMenu, where it is built from Designer.getMainFrame() and passed to dialogAction. It is just as misleading in PopupOverlay, whose instanceof check keeps the overlay open for clicks inside this dialog. Renaming the class and its file to VariableDialog fixes the naming at its source. Adding comments at each use would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reference has to move together: the import, the local variable type, the constructor call and the dialogAction parameter type here, and in PopupOverlay the import, the instanceof check and the comment that names the class. Other references, such as reflection or resource lookups keyed on the class name, still need a search. Compiling the project and checking that the overlay stays open while the dialog is clicked covers it.